On the job time editor, when the chosen end date comes before the start date, the start field is snapped to the end date. The same happens the other way round when the start date is moved past the end. After that the saved range no longer matches what the screen shows. Picking dates out of order should keep the stored start and end values consistent with the displayed ones.

In Home_Administration_Modify_Time, each date dialog's callback handles a range that is not in order (timeOk false). In the end-date callback, mStartTime is set to mEndTime and text_job_start_time is updated. But the formatted date is then written into end instead of start. The start-date callback does the mirror: it copies mStartTime into mEndTime and updates text_job_end_time, yet writes start. So the field that was just clamped keeps its old stored value, and the other field gets a duplicate.

The fix is to assign the variable that matches the field being clamped: start in the first case, end in the second. I am not adding a separate re-check elsewhere. The existing comment says start is recomputed from mStartTime after either branch, so getting these assignments right is enough. A test should open the screen, pick an end date before the start (and a start after the end), save, and check that the range returned to the form matches the text shown.